In the waiter cart, starting a new order drops the current one without asking when its unsaved items carry an OrderDetailID of 0. Also, the current order is sometimes not removed from the running-orders list even though the IDs match. Both need fixing so the waiter neither loses items nor sees a stale order.

The new-order click handler asks the user to confirm only when some detail has an OrderDetailID below zero. The table-switch check in TablesActivity looks for exactly zero instead. So a detail not yet saved with ID 0 slips past the cart's guard, and the two screens disagree on what "unsaved" means. I will treat any ID of 0 or less as unsaved in both places, so either marker is caught. That is a wider check than picking one value and hoping every code path uses it.

OrderID is a boxed Integer, since calling equals on it compiles. Comparing it with == tests reference identity, which only happens to work for small cached values. Larger order numbers fail to match, and the current order stays in the iterator loop's list. Switching to equals fixes that. ReadyToServeAdapter makes the same comparison and needs the same change. The call is made on e.OrderID, so a running order with a null ID would throw, and that probably needs a look. Tests should cover two cases: a cart holding a zero-ID detail must raise the prompt, and the current order with a realistic, large ID must leave the running list.